In the AdMob adapter, `requestBannerAd` and `requestInterstitialAd` take the AdMob server-supplied parameter as a string named only `s`. Readers cannot tell it is the server parameter holding the Airpush JSON config. Each method also has a stray doubled semicolon where the JSON object is built. This is a readability cleanup and must not change behaviour: the same JSON parsing, the same "Wrong Airpush request params" log message, and the same failure callback on bad input.

Both request methods follow the same pattern. Each one wraps the incoming string in a `JSONObject` and reads the API key and app ID through `getApiKeyFromJson` and `getAppIdFromJson`. On a `JSONException` it logs "Wrong Airpush request params: " followed by the raw string, calls `onAdFailedToLoad(0)` on the relevant listener, and returns. The string parameter is called `s`, which hides that it is the value AdMob passes from the mediation server configuration. The `new JSONObject(s);;` line has an empty extra statement. It is harmless but sloppy.

I am renaming the parameter to `serverParameter` in both methods. That name matches what the value actually is in the custom event interface. Renaming a parameter does not affect the overridden signature, so the `@Override` contracts and any callers are unaffected. Every use of the old name is local to each method: the `JSONObject` constructor and the log concatenation. Both of those need updating together. I am also dropping the extra semicolon in both places. I considered pulling the duplicated parse-and-log block into a shared helper. I am leaving that for another change so this one stays a pure cleanup.

No behaviour changes, so existing tests should still pass without edits. A useful regression check is to pass malformed JSON to each request method. It should confirm the log message still includes the raw input and that `onAdFailedToLoad(0)` is still called exactly once on the banner or interstitial listener.